Two problems show up in the stock count entry screen. If no customer is selected, changing the count date, or clearing it so the default date is restored, raises an error and shows the error dialog. The date should simply be accepted. Separately, picking a date can leave the entry list stale: a later load for that customer may decide nothing changed and skip the server, so old entries stay on screen. Date handling must work without a customer. The entry list must reload whenever its cached state no longer matches what is displayed.

The date-change listener remembers the last date and customer so that re-selecting the same date for the same customer is ignored. To do that it writes into previousCustomerID. That field is also one of the three keys that cache the last query for loadStockCountEntries. So each accepted date event overwrites the loader's cache key with the current customer. A later load for that customer can then match on customer even though its entries were never fetched, and skip the server. The listener also dereferences srfCustomer.getSelectedCustomer() without a null check. In the default-date branch, when cal is null, it calls getID() after restoring the default date. The comment on the main path already admits that it throws before the null check further down. Both cases end in the error dialog.

I will give the date listener its own key, previousDateCustomerID, and stop it touching previousCustomerID. Resetting the loader cache from the listener would be the other option, but that would force extra server round trips on every date event and still tie two unrelated caches together. Keeping them apart is cleaner. In both branches I return early when no customer is selected, after storing previousDateSelected on the main path. The date is still accepted, but the advance-date check and the default-date lookup, which both need a customer, are skipped.

In the reload path inside loadStockCountEntries, I will set previousStockCountScheduleID to -1 at the start of the try block. This marks the cached list as out of date before the table model is refreshed. If the refresh fails or is only partly applied, the next call goes to the server instead of trusting the cache. I am updating the field comment to say -1 also means "out of date". I still need to check where else previousStockCountScheduleID is read, to be sure that resetting it here does not defeat an intended skip.

A test should cover these cases. Changing the date with no customer shows no error. Clearing the date with no customer returns without a server call. Changing the date and then loading entries for that customer still queries the server. Re-selecting the same date for the same customer is still ignored.